The order authorization detail screen calls its backend endpoints through full URLs written out inside the activity, with the host and port fixed in each call. Other screens do the same, and some of them point at different hosts. The server address should be defined in one shared place, so that moving to another backend means editing one location and not hunting through every screen.

Right now `OrderAuthorizeDetailActivity` builds two requests with literal URLs that include host and port. `cancelApply` sends a GET to the cancelApplyAuthorization path with `authorizationId`. `getData` POSTs `vehicleDetailConditionsBean` to searchVehicleDetail. Sibling activities repeat these same paths, but not all of them use the same host. That drift is the real problem: when endpoints are duplicated by hand, screens can quietly talk to different servers. I plan to point both calls at shared entries in `com.cysato.Config`, namely `GET_CANCEL_APPLYI` and `POST_VEHICLE_DETAIL`, and use those same entries in the other activities that hit these endpoints. The name `GET_CANCEL_APPLYI` has an unclear trailing letter, but it is the one the other callers use, so I keep it.

The request shape does not change: same params, same HTTP methods, same callbacks. Only the URL source moves. I still need to check that the Config values resolve to the intended host and full paths, since consolidating picks one host for every screen. A test should confirm both calls reach the expected URLs with unchanged parameters.